The captured-media screen has no way to get to settings. There is no menu item in its toolbar, so people looking at their screenshots and recordings cannot reach the settings screens from there. Add an overflow/options entry on this screen that opens the settings destination in the app's navigation graph, so settings are one tap away.

CapturedMediaFragment is a plain Fragment that implements OverlayContract and injects itself in onAttach. It never opts into the options menu, so the host activity's toolbar shows nothing for it. Settings screens built on BaseSettingsFragment manage their own title and up arrow and call navigateUp through the nav controller. That probably means they are destinations in the nav graph hosted by nav_host_fragment, so reaching one from here is a navigation action. It is not a new activity.

I will call setHasOptionsMenu(true) in onCreate and inflate a captured_media menu resource. In onOptionsItemSelected I will delegate to NavigationUI.onNavDestinationSelected with NavHostFragment.findNavController(this). The menu item id then just has to match the settings destination id, and I don't need to hand-wire a navigate call. That needs the new menu XML with an id matching the graph destination, which I still need to check. If the id does not match, onNavDestinationSelected returns false and the call falls back to super. A test should check that tapping the item lands on the settings destination and that pressing up returns to captured media.